The error-component preview singletons still call ErrorComponent with the old showTitle/showBody/onClick parameters, so they no longer match the component's current parameters. The four preview variants should cover the real combinations the component supports: network versus non-network error, and light versus default style. That way the previews keep compiling and show what users actually see.

Each lambda in ErrorComponentSingletons wraps ErrorComponent in a Box that takes 70% of the available height and passes two booleans plus a no-op click handler. The booleans are about showing a title and a body. The component's API now describes the error itself: whether it is a network error and whether it uses the light style, with an onTap callback. I'm remapping each of the four variants so they still cover every combination. The first becomes a network error in the default style, the second a non-network default, actionLambda a network error in the light style, and the last a non-network light one. I'm keeping the old showTitle→isNetworkError and showBody→isLightStyle correspondence so each slot keeps the same position in the truth table, rather than reordering the variants. That keeps any snapshot naming tied to these singletons stable.

The prose comments need the same update. The comment about the empty handler should say onTap, and the doc on actionLambda should describe it as the only network-error light-style variant, not the only one showing both title and body. The no-op onTap is still what makes the previews ignore taps. Beyond that I should grep for other ErrorComponent call sites that still use the old names. A preview or screenshot test should confirm that all four combinations render distinctly.